The tab title setup in BetConfromtationDetailGroupActivity passes a bare integer as the text size unit and needs a comment to say what that number means. Readers should see the unit directly from the call, with no explanatory note, so the code is clearer and harder to misread.

Right now the tab title view gets its size through setTextSize(1, 11.6f), with a comment saying that 1 is TypedValue.COMPLEX_UNIT_DIP. The behaviour is fine. The trouble is that the meaning lives in a comment, and anyone editing the call could change the number without knowing which unit it maps to. The clearer fix is to import android.util.TypedValue and pass COMPLEX_UNIT_DIP by name. That keeps exactly the same value, so the title stays at 11.6 dp, and the comment becomes redundant and can go. I'm leaving the hex color literals and the bold flag alone, since their meaning is already clear at the call.

The same cleanup fits the layout params elsewhere that are built with -1, -1. Those should name FrameLayout.LayoutParams.MATCH_PARENT instead, as in ChooseStationActivity and BanReasonActivity. No test should be needed, because the constant's value equals the literal it replaces. A quick visual check that the tab text size hasn't changed is enough.